The solver currently picks which cell, digit or trace entry to handle next at random. Because of this, two runs on the same puzzle can take different search paths and do different amounts of work, and may even return a different solution when a puzzle has more than one. That makes failures hard to reproduce, makes timings noisy, and makes tests that compare exact results flaky. The solver should always process these sets in a fixed, repeatable order, so that the same input gives the same search and the same output every time.

Every loop in the solver that drains a CandidateSet follows the same pattern: it takes a member with randomMember(), removes it, and handles it. This pattern shows up in the clue-scanning loops that fill a set with 81 cells, in the loop over tryDigits for the most promising cell, in the loops that give inequality-trace digits back to neighbours through boundsTraces, and in the undo loop over changedCandidates. Because each pick is random, the order in which clues are examined and guesses are tried changes from run to run. That is the source of the nondeterminism.

I will replace each randomMember() call with first(), so that the lowest member is taken each time. Seeding a shared random generator would also make runs repeatable, but it leaves the order opaque and tied to how many random calls happen, which shifts whenever the code changes. Always taking the lowest member is simpler and predictable. In the restore loops (boundsTraces and changedCandidates) the order has no effect on the result, since every member is processed anyway. For the clue loops and tryDigits the order does change the search path. Going in ascending order keeps the search complete but fixes which solution is found first. first() probably already exists on CandidateSet, but I still need to confirm what it returns for a non-empty set and that its return type works for the byte digit in the boundsTraces loop. That loop probably needs first() to return a byte, or a cast.

For edge cases: every loop checks getCount() > 0 before it picks, so first() is never called on an empty set. The 1-based cell numbering followed by the decrement stays as it is. I should check whether randomMember() is still used anywhere else in the project, and whether any Random field has become dead.

A test should solve the same puzzle twice, and ideally on fresh solver instances, and assert that the solutions are identical. For a puzzle with several solutions, it should assert that the returned solution is the same on every run. A test that counts work done, such as guesses or steps, on a fixed puzzle would also show that the search path is stable.